The first-launch consent dialog and the two permission dialogs have class names that say nothing about what they do. The consent dialog's name suggests networking, and the others are named after link binding or a numbered choice. Readers of the splash screen and the tests are misled. The classes should have names that describe their purpose, with no change in behaviour.

On first launch, SplashActivity's initView checks KVStore.isAgreed(). If the user has not agreed yet, it calls NetworkBootstrap.show with an OnAgreementListener whose onAgree sets the flag and initialises Umeng. That class is really the privacy-and-terms consent dialog: it shows two clickable links, and its nested ApiClient object records a key and opens the policy and agreement pages. Likewise, LinkBinder is the permission-denied dialog and ChoiceDialog3 is the permission prompt. I'm giving these names that match their behaviour: AgreementDialog with AgreementPages, PermissionDeniedDialog and PermissionPromptDialog.

This is a pure rename. The show signature, the listener interface, the cancel/agree handling and the link targets all stay as they are. Every reference has to move along: the import and the call site in SplashActivity, and the casts in the tests. StartTest's cast of the latest dialog and MagnifierTest's prompt and denied-dialog casts need updating too. Other callers of the permission dialogs probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names, which confirms the behaviour is untouched.